Account listeners are only told when a user signs in or out. When the signed-in user's profile changes, for example a new nickname or avatar, nothing reaches them. The live room then keeps showing stale user info in chat until the next login. Listeners need a signal when the profile changes.

AccountHelper.AccountListener is an abstract static class with empty default methods. It has login(String account) and logout() and nothing else. A screen like the live room presenter can react to sign-in and sign-out, but has no hook when the current account's profile data is refreshed. Whatever user info it caches then goes stale.

I'll add an empty default updateProfile(BeanProfile profile) next to login. Subclasses only override what they care about, so existing listeners keep compiling and behaving as before. I'm passing the BeanProfile itself rather than just an account string, so receivers don't need to fetch it again. That needs the import, and the class doc comment should mention profile changes.

Whatever loads or saves the profile still has to call updateProfile on registered listeners. I need to check where that happens and whether the profile can be null. A test should register a listener, trigger a profile update, and confirm the listener receives that same profile. It should also confirm that login and logout notifications are unchanged.